When the monthly study report screen is recreated, as on rotation, the learning growth report fragment loses the child it belongs to. It should come back showing the same child's month and units it showed before, not an empty or broken report.

Today the fragment only has a two-argument constructor, marked with the ValidFragment suppression, that stores studentId in a field. When the activity is recreated, the framework rebuilds the fragment through a no-argument constructor. The field is not set that way, so the report has no student id and probably cannot load the month. The lint suppression hides exactly this problem. I keep the existing constructor so callers don't change. It puts the id into an arguments Bundle under "vipId" and calls setArguments, and I add a public empty constructor for the framework. The setup code that assigns context and gson then reads studentId back from getArguments(), before initModuleList runs.

That read assumes arguments are always present. Any path that builds the fragment through the empty constructor without arguments would now throw, which is worth checking. A test should open the report from home, wait for the "6月学习了：…等单元" text, recreate the activity, and see the same text again.